In the special-topic article list, load-more is decided by the total number of articles loaded so far, not by the page that just arrived. After a short final page, or an empty page, load-more keeps being offered and the list keeps asking for pages that don't exist. The list should stop offering load-more once the server returns a short or empty page.

Right now showNewsList only touches load-more inside the non-empty branch. It adds the page to the adapter and then compares articleList.size(), which is the adapter's whole backing list, against 15. Once a couple of full pages have loaded, that total stays at 15 or more forever. A later short page therefore leaves load-more enabled. An empty page skips the check entirely, so load-more stays in whatever state it was in. Either way the user can keep pulling for pages that don't exist.

I'll keep the addDatas call under the size check and move the load-more decision out of that block. The decision will use list.size(), the size of this page only. Below 15 disables load-more, otherwise it is enabled. An empty page then also turns load-more off. I'm reusing the existing threshold of 15 and have not checked it against the page size the request asks for; that still needs a look. The comment needs updating to match. A test should check that a full page followed by a short page disables load-more, that an empty page disables it, and that a page of exactly 15 keeps it on.